The inventory screens, NewSupplyRequest among them, each hold a static parser built from a separate inventory-only parser class instead of the app's shared JSON parser. I want them all on the one shared parser so network/JSON handling is the same everywhere.

Today NewSupplyRequest declares its static jParser as a JSONParser_Inventory. IssueActivity and Approved_Supply_Edit do the same, so the inventory screens use a separate parser class. I'll point them all at com.zenlalix.jmmessage.Modal.JSONParser: import it and change the field's type and initializer. The import goes in with the other project imports. Keeping the field name jParser means the call sites in the class can stay as they are, provided the shared parser offers the same request methods with compatible signatures. I still need to check that against every use of jParser here before I trust it.

I could change only the field's type and leave the old class in place. But a single shared parser is the whole point, so the other inventory activities change at the same time. A test should confirm that the supply request screen still loads and submits through the shared parser, and that responses parse as they did before.